When the example map host inserts a new feature into a table that has key columns, the feature is built with no primary key. The O8I provider inserts the feature's own key, so that insert cannot work. A new feature should carry the key formed from its key columns' values.

Today `feature` in MapHost reads the column values from the arguments, plus an optional "@point" or "@region" geometry. It then builds a FeatureImpl with whatever pk it was given. For a new feature that pk is null. A provider that writes the feature's own key into the key columns, as O8I does, therefore gets nothing to insert. The values it needs are already in the attribute list, because the columns follow the table's order.

So when pk is null and `info.getPrimaryKeyInfo()` returns a non-empty array, I will pick out the attributes at those column indices, in that order, and wrap them in a PrimaryKey. A null or empty key-column array leaves pk null, as it is now, and a pk passed in for an update is never replaced.

One edge case remains. If the user gives no more values than a key column's index, `values.get` throws. That is probably acceptable for an example host, but it is worth a look. A test should insert a feature through O8I and then find it by its key.